In ReaderFSM, every success path that posts a callback message to _crossHandler sets msg.arg1 to the bare literal 0. The failure paths post a named result code (cb_result.Value). This makes "0 means success" an unstated assumption spread across many methods, and a comment in the read-memory path even has to explain it. Success messages should carry the same named result code the rest of the callback system uses. Then success and failure are written the same way, and a reader or the message handler never has to remember what 0 means.

ReaderFSM has a family of success notifiers: read memory, download logs, the three GS callbacks, start/stop/enable/disable logs, get/synch RTC, the set-params callbacks, erase and write memory, and delete all logs. Each one checks whether _crossHandler exists. If it does, it obtains a Message, sets what to the matching CALLBACK_ constant, sets arg1 to 0, optionally attaches obj, and sends it. Otherwise it calls the stored callback directly. A comment in the read-memory path says outright that 0 is the success code and that the failure paths post cb_result.Value instead. So the codebase already models results as CallbackResults values, and success is the one case left as a raw number.

The fix is to post CallbackResults.SUCCESS.Value wherever 0 is written today. I need to confirm that CallbackResults has a SUCCESS member and that its Value is 0. The receiving handler probably compares arg1 against 0 or maps it back through CallbackResults. If SUCCESS.Value were anything else, every success message would start looking like a failure. That value check is the one real risk. If it holds, runtime behaviour is unchanged.

I considered a small helper, something like a postSuccess(what, obj) method. The notifiers do repeat the same four lines. But the task is about naming the value, not changing how the messages are built, and a helper would change many methods at once. The shapes also differ: some set obj, some don't, and the GS ones are nested inside an extra block. Swapping the literal in place keeps each method readable next to its failure branch. That branch already uses cb_result.Value, so both paths end up speaking the same vocabulary. I also considered changing arg1 to carry an ordinal or passing the enum through obj. I'm rejecting that, because the handler side reads arg1 as an int and obj is already used for payloads like the RTC Calendar, the log list, and the GS items.

The direct-callback branches are left as they are. They pass through whatever they pass today, and this task is only about the message encoding. The comment in the read-memory path becomes partly redundant once the name says "success". Its second half, about failure paths posting cb_result.Value, still holds. The download-logs comment warns that the live _currentLogs list is posted rather than a copy. That concern is independent, and I leave it alone.

I should grep the rest of the class for any other `arg1 = 0` success sites I might miss. Every CALLBACK_ constant with a success path should be consistent, otherwise the point of the cleanup is lost. The handler that switches on msg.what also deserves a look. If it compares arg1 to a literal 0, it should ideally compare against CallbackResults.SUCCESS.Value too. I only touch it if it is in this file; otherwise I note it as follow-up.

A test should pin down that, with a cross handler installed, each success notifier delivers a message whose arg1 equals CallbackResults.SUCCESS.Value and whose what matches the expected CALLBACK_ constant. Where a payload exists, obj should be the same instance passed in, such as the Calendar or the _currentLogs list. A second assertion, that SUCCESS.Value is 0, guards against someone renumbering the enum and silently flipping how existing handlers read success.